The library and mine fragments' subscription closures reach the fragment and banner through a layer of alias members. On LibraryFragment these are adapter, itemDecoration, actOperationList, sensorsViewModel, viewModel() and others. On BannerView they are file-private extensions such as indicatorView and placeholders. Each alias just forwards to a real member, so every field has two names and readers have to chase through the indirection. The closures should use the fragment's and the banner's real members directly, and the alias layer should go away. Banner, header and analytics behaviour must stay exactly as it is.

Today the act-operation closure stores the incoming ActOperationList through fragment.actOperationList, which only forwards to the private shelfData. It adds the header through fragment.adapter and fragment.itemDecoration, which stand for mAdapter and libraryItemDecoration. It reads the analytics model through sensorsViewModel.value, a lazy wrapper around saViewModel. The indicator comes from a file-private BannerView.indicatorView extension that just returns indicatorLayout. None of this adds behaviour; it only gives the same members second names.

I'll make the backing members on LibraryFragment internal and point the closures straight at them: shelfData, mAdapter, libraryItemDecoration, saViewModel, emptyView, epoxyRecyclerView, epoxyVisibilityTracker, presenter and dragGuideShown. Then I'll delete the alias block, including showRecommend(). Its one call in the bookshelf closure becomes mViewModel.requestRecommendDialogBooks(). Keeping the aliases and dropping the private fields would also work, but the real names are what the rest of the fragment uses, so converging on them is simpler. The BannerView extensions in this closure and in the mine closure go too. Those call sites use imageConfig.placeholderRes, imageConfig.errorRes and indicatorLayout, and the mine closure no longer needs its BannerView import.

Behaviour must not move. The header is still added only when isLoaded is false, there is no header yet, total is above zero and the list is non-empty. The indicator still hides when total is under 2. Only operations[0] is reported to the timer. saViewModel is already typed SensorsAnalyticsViewModel, so the cast that stays is redundant but harmless. The bookshelf closure's loading check on loader.isLoading() probably becomes the loading property; I need to confirm that the property exists. The Show* closures and any other users of the removed aliases still need a look. A test should pin down the following: only one banner header across repeat emissions, indicator visibility at total 1 versus 2, and shelfData being updated even when no banner is built.